The calendar screen's header and "current" button call CalendarLayout and CalendarView methods through unreadable names, which makes the click handling hard to follow. The fragment also never loads its calendar data when the view is created, so the calendar can come up without its content. The calls should use readable method names, and the data should load on creation.

The header click handler checks whether calendarLayout is expanded and expands it if not. Otherwise it shows the year picker for selectedYear, hides lunarText and yearText, and puts the year into monthDayText. The fl_current click scrolls the calendar back to today. All of these go through method names that say nothing about what they do. The calendar library's methods are probably being renamed to isExpand, expand, showYearSelectLayout and scrollToCurrent in other files, so I switch these call sites to match. That keeps the behaviour the same and makes the intent readable. I still need to check that every other caller of the old names is updated too.

onCreateView inflates the layout and calls initView, but nothing loads data. I add an initData call right after initView, because it needs the views and calendarLayout to be assigned first. I still need to confirm that initData exists in the fragment and what it populates. A test should check that the header click expands the layout when it is collapsed, that it enters year selection when expanded, and that data is present right after creation.